The download item popup is built through an import alias, CastMenuController, that renames AndroidX's PopupMenu. The name suggests a cast controller, which misleads readers. The code should refer to the popup menu by its real name, with behaviour unchanged.

ActionClickListener5 imports androidx.appcompat.widget.PopupMenu under the alias CastMenuController. In branch 1 it builds that object to show the download item popup, inflating R.menu.download_item_popup and setting a click listener wired to the DownloadListAdapter.DownloadHost. Nothing about the type is cast-related, so the alias only hides what the code does. MultiActionClickListener2 uses the same alias for the comment popup. I'll drop the alias in both files and use PopupMenu directly. That is a pure rename at compile time, so runtime behaviour cannot change.

I could keep the alias and rename it to something accurate, but any alias adds indirection for no gain. The plain class name is clearer. Other files probably carry the same alias, so I still need to search the project and fix them too. I also need to check for any name clash with another PopupMenu, such as android.widget.PopupMenu, imported in the same file. No behavioural test is needed. A successful compile is the check.